The login stages talk to EngineController through two different vocabularies. The tourist login screen, the upgrade and switch reminder stages, and the Stage base class call single-letter methods such as a(), d(), s(), A() and p(), whose purpose is unclear. Other stages use readable names, but those names disagree with each other for what look like the same operations. This makes the login flow hard to read and risky to change. The stages should all reach the controller through one consistent set of descriptive names, with login behaviour unchanged.

In the tourist login stage, every interaction with the controller goes through EngineController.a(). That includes c("TouristLoginStage") when the view is built, A() to get the account store, d() to end the loading state, the seven-argument d(...) to store the login result, e("GUEST_LOGIN"), a(touristUserId, touristLoginToken), a(Boolean.valueOf(false)), and a(Runnable) to save the account afterwards. Third-platform lookups go through s(). The letters say nothing, and d and a are overloaded with unrelated meanings. A reader can only tell them apart by argument count and type. The Stage base class and the two reminder stages have the same problem with p().a(...), b(...) and s().

The other stages have the opposite problem. They already call getInstance(), but the names differ from file to file. The same store-login-result call appears as saveLoginResult in two stages and setLoginUser in another. The platform manager is getPlatformManager in one place. Posting work is runInBackground in two stages and post in another, and the error display is showLoginError. Renaming only the letter-based callers would just add a third dialect. So I want one vocabulary for the whole flow and every caller moved onto it: getInstance, setStageName, getUserDao, hideLoading, saveUserInfo, setLoginType, updateSession, setGuestLogin, runOnUiThread, getThirdPlatformManager, getEventManager with dispatch, and showToast.

The hard part is mapping each old call site to the right meaning rather than renaming by signature. The a(Runnable) overload shows why. In onLoginSuccess, the runnable saves the account with the current time and user type 1, so runOnUiThread fits. In onFailure, the comment says the full login stage is shown 500 ms later after error -104. I need to read the whole runnable and the controller's methods before deciding that postDelayed is the right target there, and confirm that its signature matches what this call site passes. d() and d(seven strings) likewise go to two unrelated names, hideLoading and saveUserInfo.

Behaviour must stay exactly as it is. The success path has to keep its order: hide loading, save user info, set the login type to "GUEST_LOGIN", update the session with the tourist id and token, clear the guest-login flag, then queue the account save. loadThirdPlatforms still calls getThirdPlatformByName("GoogleGame") and discards the result. I will keep that call rather than quietly drop a possible side effect. The empty-list branch that hides the row and its divider stays as it is. So does the missing null check on the looked-up platform in the reminder stages. The only change there is the name they call through.

Beyond this file, Stage's finishLogin and showError, the two reminder stages, the button builder, ChooseLoginStage, LoginTwoStage and RegisterSuccessStage all move to the same names. The controller itself has to expose them. Any caller I miss will fail to compile, which is the safety net for a rename this wide. ChooseLoginStage also needs its cast of getCurrentContext() to Activity replaced with getActivity(), and that method's return type needs checking.

Since this is meant to be behaviour-neutral, a build of the whole project is the first check. A useful test fakes the controller and drives the tourist onLoginSuccess. It should confirm the sequence above, with "GUEST_LOGIN" as the login type and false passed to setGuestLogin. A second test should pin that onFailure hides loading and posts its runnable the same way it did before. A third should check that loadThirdPlatforms with an empty platform list removes the row and divider.